The lesson-play binding still types its adapter as the old LessonAdapter from app.databinding.Adapters. It also imports ChoiceQuizViewModel from app.databinding.LessonViewModels. Its sibling bindings are moving to the shared option adapter and the quiz.viewmodel package, so this binding no longer lines up with them. It should use the same adapter and view-model types so the screens can be wired consistently.

Right now AbstractLessonPlayBinding declares a bindable mAdapter of type LessonAdapter. It has an abstract setAdapter(LessonAdapter) that accepts null, and a getAdapter() that returns the field as stored. Both the adapter and ChoiceQuizViewModel are imported from the app.databinding packages. The other bindings are moving to OptionAdapter in app.adapter and to view models in quiz.viewmodel, for example Q17Binding, Q2003FragmentBinding, Q1002Binding, FragmentQ43Binding and Q1001Binding. This one would otherwise be left typed against classes the rest of the code is moving away from.

I'll change the two imports and retype the field, the abstract setter and the getter together. A half-migrated signature would break the override in whatever concrete subclass implements setAdapter, so that subclass has to switch to OptionAdapter at the same time. I'm keeping the mAdapter field name here, even though some siblings use a bare adapter field, so that the getter's contract stays put. Null stays allowed, and getter behaviour doesn't change. Any caller passing a LessonAdapter still needs a look. A test should check that an OptionAdapter set through the subclass comes back from getAdapter, and that null is still accepted.